The dp/px and screen-metrics helpers are split across two classes: `ScreenUtils` in `common.util.screen` and `ScreenUtil` in `app.util.display`. They use different method names (`dp2px` versus `dpToPx`). Adjust filter views pick one or the other at random. I want a single helper used the same way everywhere, so callers stop depending on two copies.

This Kotlin adjust container imports `common.util.screen.ScreenUtils`. It computes the seek bar's gradient width as the display width from `getDisplayMetrics(context as Activity)` minus `dp2px(context, 130f)`. Other views do the same job with the other class, and some with `dpToPx` instead of `dp2px`. The cause is plain duplication, not a bug in the math. I am consolidating on one class, `ScreenUtil` in `common.util.screen`. It provides `dpToPx`, which rounds by adding 0.5 before the int cast, plus `pxToDp` and `getDisplayMetrics(Activity)`. So this file only needs the import and the call names swapped. The 130dp margin and the Activity cast stay as they are.

I am not keeping `dp2px` as an alias. That would preserve the naming split I am trying to remove. The rounding in the old `dp2px` probably matches, but I should check. If it truncated instead, widths could shift by a pixel. Every other caller of the old classes, in Kotlin and Java, has to move too, and the old classes can go once nothing references them. A small test should pin `dpToPx(130f)` at density 3 to 390, and check that rounding holds for fractional densities.